The second export screen's view model exposes its destination and file name as Compose state and several fields as raw, untyped types, unlike the other export view model, which uses typed kotlinx flows. Kotlin callers such as the export fragment lose type information. The fields should be typed flows.

Today `ExportViewModel2` declares `destination` and `fileName` as Compose `MutableState`. It declares `exportTarget` as a raw `ValidatedStateFlow` and `layerIds` as a raw `List`. From Kotlin, the raw `List` does not carry `String`, so handing `layerIds` to something like `showWipWarning(projectId, layerIds: List<String>)` probably needs a cast or does not type-check. The sibling `ExportViewModel` is moving to kotlinx `MutableStateFlow` and `StateFlow` with explicit element types. Keeping this class on Compose state would leave the two export models inconsistent and tie the view model to Compose runtime types. So I make `destination` a `MutableStateFlow<FileEntry>`, type `exportTarget` as `ValidatedStateFlow<String>`, and type `layerIds` as `List<String>`. `fileName` becomes a `MutableStateFlow` too, although its element type is not pinned yet.

The constructor assignments still need a look, since they have to create flows now, for example through `StateFlowKt.MutableStateFlow`. The same goes for every reader of `.value` on these fields, because a Compose reader now has to collect the flow, for example with `collectAsState`. A test should check the initial destination and file name values, that `layerIds` comes from the saved state unchanged, and that edits to the file name flow reach the export target validation.